The delete reconciliation job treats an account as gone from the target when its values fail reconciliation validation or transformation, and it revokes that account in OIM. The account is still on the target. Such accounts should stay provisioned, so that bad attribute data never causes a deletion.

In SearchReconDeleteTask, each object that the search returns goes through the exclusion check, then Validation.validate, then Transformation.transform. Only after those does it reach deletionDetectionService.addObjectOnResource. Any exception from validation or transformation skips the recording. The comment even says so. The deletion detection then sees the object as missing and deletes the matching account. Exclusion is different, and it stays as it is: an excluded object returns early and is deliberately left unrecorded.

I wrap the validate and transform calls in try/finally and record the object in the finally block. The exception still propagates, so however the job reports a failed object probably stays the same. Catching and swallowing the exception would hide real failures. Moving the recording above validation would also work, but try/finally keeps the order and states the intent clearly.

A test should onboard an application with a recon validation lookup whose validator rejects the account's email value. It runs the delete job and asserts the job result and that the account status is still "Provisioned".